The interface tooltip figure in the pmulti diagram variable-watch GUI gets its hover-active border colour and small footer font from a pmulti-specific constants class. That duplicates styling that the IEC 1131 LD editor already defines. Tooltips can drift out of step with the rest of the editors, and the pmulti copy of the constants is one more thing to maintain. The tooltip should use the shared LD editor constants for these two values, so the active border and footer look the same across editors.

Today InterfaceTooltipFigure builds ACTIVE_TOOLTIP_BORDER as a CompoundBorder: a SchemeBorder with white and darkGray on the outside, and inside it a LineBorder of width 3 coloured PmultiSWTConstants.HOVER_ACTIVE_BORDER_COLOR. The footer Label gets PmultiSWTConstants.SMALL_FONT, and its gray foreground, top-line border and right alignment are set separately. Those are the only two places this file touches PmultiSWTConstants. So the fix is to point both at SWTConstants from the iec1131 LD editor's internal figures package, which exposes constants of the same names, and to swap the import.

I am taking this path instead of keeping a pmulti wrapper that forwards to the LD constants. A wrapper would still be a second definition to keep in sync. The cost is that this module now depends on an internal package of the LD editor. I still need to check that the bundle manifest allows that import. I also need to check whether anything else still uses PmultiSWTConstants, or whether it can be deleted along with the other cleanup going on.

The values probably match: same names, and the border width stays 3. Still, I should confirm that SWTConstants.HOVER_ACTIVE_BORDER_COLOR and SMALL_FONT are static, already initialised, and not disposed by the LD editor while a tooltip is showing. ACTIVE_TOOLTIP_BORDER is a static final built at class load, so it takes the colour at that point. A test should check that an activated tooltip's border holds the shared colour and that the footer font is the shared small font.